The shopping-list model has been reworked so that a node's done state and ingredient name are read and written as Kotlin properties, and the aggregate metadata exposes its checked-id map and its "all checked" test as functions. The list helpers that find checked items, remove checked or missing items, and copy checks between the by-recipe and by-aisle lists still use the old accessors, so they no longer build. They need to work against the new model without any change in behaviour, because checking items and clearing the list depend on them.

These helpers are extension functions on nullable lists of nullable ShoppingListNode. shoppingListContainsCheckedItems and removeCheckedItems treat a null node or null list as unchecked and compare against true, so a null done flag counts as not done. removeMissingItems and updateChecksFrom compare ingredient names with equals ignoring case. updateChecksFrom has two paths. For an aggregate node, it stores the other item's done state under each matching databaseId in the aggregate's local checked-id map, defaulting to false, and then sets the node's done flag from whether that map counts as all checked. For any other node, it copies the done flag directly. All of this currently goes through isDone(), getIngredient(), setDone(...), a localCheckedIdsMap property and an isLocalCheckedIdsDone property.

The node now has isDone and ingredient as properties, while the aggregate metadata goes the other way and has getLocalCheckedIdsMap() and isLocalCheckedIdsDone() as functions. So I switch the node calls to property reads and assignments and the aggregate-metadata calls to function calls. I keep the same null-safe chains and the `== true` comparisons rather than tidying the logic, because the goal is to change only the form of the calls. Since the old setDone accepted itemFromList?.isDone(), the done flag is probably a nullable Boolean, so the direct assignment still accepts null. I need to check that in the model.

There are edge cases to keep. When itemFromList is null, the non-aggregate path still assigns null. The aggregate path still writes false through the `?: false` default. A null aggregate map still skips the put. isLocalCheckedIdsDone() still has to give exactly true before the node counts as done. The ingredient comparison still calls equals on a nullable receiver, so two null ingredients still match.

The same rework reaches other call sites. The view model now sets isDone instead of done, and it reads and writes preferences as properties. The analytics code reads databaseId, recipeName and key as properties, and the ingredient item model exposes ingredient directly. Other callers of the old accessors still need a look. Tests should check that null items are treated as unchecked, that removing checked items works, that ingredient matching ignores case, and that an aggregate node becomes done only when all of its ids are checked. They should also check that a non-aggregate node takes exactly the other item's done flag.